The player controls and the screen that calls them take their callbacks as custom action interfaces from the `functions` package, with one for no-argument actions and one for single-argument actions. Every call site therefore has to wrap its lambdas explicitly as `OneArgAction { ... }` or `UnitAction { ... }`, and code that already holds a plain Kotlin function has to cast it. We want these callbacks to accept ordinary Kotlin function types, so callers can pass bare lambdas and the codebase stops carrying a parallel set of function interfaces.

Right now `playerControls` declares its lock, fullscreen, mute, resize-mode and link-selection callbacks as `OneArgAction`. It declares back, toggle-controls, tracks, subtitles, speed, rewind and forward as `UnitAction`. Because of that, `PlayerScreen` wraps every lambda it passes to `playerControls` in one of those SAM constructors. The helpers `ToggleAction` and `MatchListContent` also cast a `Function1` to `functions.OneArgAction`, and that cast only succeeds if the object really implements that interface. The Java helper classes in `player.ui` (`BooleanCallback`, `IntStateSetter`, `PlayPauseAction`, `PlaybackActionInvoker`) and `ActivityAction` all implement `functions.UnitAction`, and `IntStateSetter` and `PlayPauseAction` cast their stored state to `OneArgAction`. The custom types are woven through the whole control layer.

I'll switch the parameters to `(Any?) -> Any?` and `() -> Any?`. Those keep the existing untyped, value-returning shape, so the bodies of `playerControls` and its collaborators don't need new types threaded through. The Java classes implement `Function0<Object>` and cast to `Function1<Object, Object>`. That makes them assignable directly to the new Kotlin parameters, and it makes the casts in `ToggleAction` and `MatchListContent` valid for any real Kotlin lambda. I considered keeping the interfaces and adding overloads, but that keeps both worlds alive and doesn't remove the wrapping. The two imports in this file go away.

At the call site, bare lambdas now infer to the function types. The subtitle card's `R8.a_2 { close() }` wrappers can become plain lambdas as well. I still need to check that `TrackMenuContent`'s parameters accept them. `onBack` in `PlayerScreen` is typed `R8.a_2`, so I need to confirm it's compatible with `() -> Any?`. The casts in `IntStateSetter` and `PlayPauseAction` still throw `ClassCastException` on the wrong variant, and that is unchanged. A test should confirm that each control callback reaches the right state change: lock hides the controls, mute sets the volume, and the resize setter cycles modes.